The Robolectric test classes open their test doc comments with short codes such as "E11-E13:", "E15:", "N1, N2:", "K7, K8:" and "P12:". Some inline comments carry them too. Nothing in the test sources defines these codes, so a reader can't tell what they point to. As the suite grows they drift and become clutter. The comments should say only what each test checks, in plain words, with no unexplained labels. That way the tests stay readable by themselves and there are no stale references to maintain. Test behaviour must stay exactly as it is.

Right now every test in StockOutAndCheckTest has a one-line Javadoc that opens with a tag like "E11-E13:", "E15:", "E14:", "E19:", "E21:", "E22:" or "E20:", followed by a sentence about the test. One inline comment, on the assertion that the borrow order's audit button reads "撤销借用单", starts with "P12:". Sibling test classes use the same style. TodoSignDistributeTest uses N and O codes, MaterialsJobsTest uses E codes, and PersonnelTest uses K codes. In PersonnelTest some of them sit in multi-line Javadoc blocks, and one is an inline "K8:" next to the attendance-days assertion.

The tags likely index a requirements list or outline that lives outside the test code. Whatever that list is, the test comments lean on it without defining it, and it isn't something a reader of the test sources can look up from within them. The descriptive sentence after each tag already carries the meaning. So the tag only adds noise, and it becomes misleading if the numbering ever changes. It also crosses some classes oddly: E16, E17 and E18 turn up in MaterialsJobsTest while E15 and E19 sit here. That is a sign the grouping is not something the tests should encode.

I want to drop the prefix and keep the sentence. The first word gets capitalised so each comment still reads as a proper sentence. Where a tag headed a multi-line block, as in MaterialsJobsTest and PersonnelTest, I keep the wrapped continuation lines untouched. The inline comments lose their code the same way, so "// P12: the borrower may cancel it while it is pending" becomes "// The borrower may cancel it while it is pending". In MaterialsJobsTest, "lisi" at the head of a sentence becomes "Lisi" once the tag is gone. That is only the sentence's first letter, and the user name passed to open stays lowercase.

There is another option: keep the codes and add a legend, say a class-level comment or a document, that explains them. That would mean keeping a mapping in sync with tests that get renamed, split and merged. It would also keep the reader jumping elsewhere to understand a test. The method names and sentences already describe what each test pins down, so removing the codes is the simpler and more durable choice. I also won't reword the descriptions beyond the capital letter. They are accurate, and a docs-only pass should not quietly change what a comment claims.

Edge cases are few. I need to catch every form the codes take: single ("E15:"), ranges ("E11-E13:"), lists ("E3, E18:", "N1, N2:", "K7, K8:"), and inline line comments, not only Javadoc openers. I should also leave alone any Chinese string literals or assertion text that happen to sit near a code. No code, annotation or assertion should change. The @Config(qualifiers = "h2000dp") annotations and the asserted strings stay exactly as they are. The same cleanup has to go through all the affected test classes, not just this one, so the style stays consistent. The sibling classes above plus any others using the codes still need a search.

Since nothing but comments changes, no new test is needed. The check is that the suite compiles and every test still passes as before. A final search over the test sources for the code patterns at the start of comments should come back empty. That confirms nothing was missed, including the inline ones.